In the group invite list, a row whose group has no avatar (empty or the literal text "null") can show another group's picture. This happens because list rows are recycled. Such rows should show the standard empty placeholder so each group's avatar is correct.

In getView of QunInviteFromListAdapter, the holder is reused from view.getTag(). When qun.getAvatar() is empty or equals "null" (ignoring case), displayImage is never called. The recycled ImageView therefore keeps whatever bitmap the image loader last put there for an earlier row. A pending load for that earlier URL may also still land on it, though I haven't confirmed whether the loader cancels it. In both cases the wrong avatar appears for a group without one.

The fix is an else branch that calls displayImage with a null URI, using the same BaseApplication.options. That should make the loader drop its association with the view and show whatever the options define for an empty URI. I prefer this over setting a drawable by hand, because it probably keeps the placeholder in one place and should keep the loader's own view tracking consistent. I also need to update the comment. The same gap exists in the invite-to adapter, the live and friend-circle adapters, and in the live adapter's gender icons. A test should bind a row with a real avatar, then rebind that view to a group with an empty or "null" avatar, and assert that the empty-URI image shows.